Robolectric tests that use the shared Device helper leak state into one another. When tests run in more than one sandbox, for example one per graphics mode, the app can end up calling another sandbox's local backend. File sharing can also still point at the data directories of whichever test first used it. Each test should see its own backend and its own file roots, whatever ran before it.

Today Device.server is a lazy value that starts the LocalServer and sets the JVM-wide "backend.url" system property only once, on first use. Each Robolectric sandbox loads its own copy of Device, so each starts its own server. The system property, though, is shared across the JVM. Whichever sandbox started last wins, and a test in another sandbox then talks to the wrong server. I still want one lazily started server per sandbox. So I'll keep the lazy start in a private value and make server a getter that points "backend.url" at this sandbox's server on every access. prepare() touches server, so every prepared test re-points it. Restarting the server per test would be heavier and is not needed.

The second leak is in FileProvider. It keeps each authority's resolved roots in a static cache, sCache, so later tests resolve against the data dirs of the test that first used it. In prepare() I'll clear that map by reflection, the same way baseUrl on ApiClient is already reset. It's a private field, so the field name probably needs a check whenever androidx.core is upgraded. Other tests also carry state across, such as the resend timer and the signed-in tenant, and they reset it themselves. A test should pin down that two sandboxes each reach their own server and that a shared file URI resolves under the current test's data directory.